In the share list, an item without a publisher avatar sometimes shows another user's avatar. This happens when its row view is reused after scrolling. Items with no avatar URL should show no leftover image, so each entry displays only its own publisher's picture.

In OneNewsShareListFragment, the item binding calls GlideEngine.getInstance().loadPhoto into binding.ivAvatar only when item.publishUserAvatar is non-empty. When it is null or empty, nothing touches the ImageView. RecyclerView recycles row views, so a recycled view keeps whatever image a previous item loaded. A pending Glide request for that view may also still finish and paint the old avatar into it.

The fix is an else branch that calls Glide.with(binding.ivAvatar).clear(binding.ivAvatar), which imports Glide into this file. Clearing through Glide both cancels any in-flight request tied to the view and drops the resource. Simply calling setImageDrawable(null) would leave that request able to overwrite the view later. If the layout or design wants a default avatar placeholder, I could set one after clearing, but for now an empty view is the stated goal. Whether GlideEngine uses the same Glide instance probably doesn't matter, since clear operates on the view's tag. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and assert that the ImageView has no drawable afterward.